Toast calls across the app pass raw integers (0 or 1) as the duration instead of the named Toast constants. This hides the intent and makes readers look up what the number means. Every call should use the named short or long duration, with unchanged behavior.

In this handler's GETINFO_FINISH branch, two Toast.makeText calls pass 0 as the duration. One shows the server's operDesc when operTag is nonzero. The other shows "修改成功" on success, followed by setResult(RESULT_OK) and finish(). A comment already notes that 0 means Toast.LENGTH_SHORT, which shows the literal isn't self-explanatory. The same pattern appears in many other activities and fragments, some with 1 for LENGTH_LONG. I'll replace each literal with the matching constant: 0 becomes LENGTH_SHORT, 1 becomes LENGTH_LONG.

Keeping the same value at each site means no toast gets longer or shorter, so behavior does not change. I'm not adding a wrapper helper, because swapping the literal in place is the smallest readable fix. Some sites, such as Registration's and PhoneLogin's, break .show() onto the next line, so I'll keep that wrapping intact. A later grep for makeText calls ending in a bare number, across the files not yet covered, should find none.